The achievement serializer no longer compiles against the current libGDX, because the library's JSON serializer interface now passes parsed data to `read` as a JsonValue instead of a plain Object. This breaks the build and blocks running the game headlessly in tests. Achievements need to load again.

In AchievementUtil, the anonymous Json.Serializer for Achievement overrides `read(Json, Object, Class)`. In the libGDX version now in use, the serializer's `read` method takes a JsonValue as its second argument. Because of that, this method no longer overrides anything, so the anonymous class fails to compile. The body only passes jsonData on to `json.readValue(name, type, jsonData)`. That overload takes a JsonValue, so nothing else in the body needs to change. I will change the parameter type and import JsonValue. Casting inside the old method is not an option, because the method would still fail to override.

The same old signature also appears in SaveGame's serializers, for SaveGame and its nested Achievement reader, and those need the same fix. The field names differ between the two files ("Classname" here, "ClassName" there). I will leave that alone and make sure it still works with existing save files. A headless test should round-trip an achievement through Json and check that the title and the IsAchieve flag come back unchanged.